The task that builds the trip-open event no longer fits the async loader contract it is written against. Elsewhere the loader's entry point and the types it passes around have been renamed: trip references, trip handles and generic event payloads now have newer key and message types. As a result the trip-open factory is out of step and probably no longer compiles. It should produce the same trip-open event paired with a key for the trip, expressed in the current types, so trip sessions keep opening normally.

At present TripOpenFactory extends AsyncLoaderTask parameterised on a Pair of TripEvent and TripReference. It overrides doInBackground. It builds a TripOpenData, wraps it through CrashMessageBuilder into an EventPayload, and attaches that to a PersonPropertyBuilder trip property. It returns the event created at the session start time together with a TripHandle made from the session's start time and trip id. If the open trigger is missing it throws a NullPointerException naming 'trip_open_trigger'.

The loader base probably now exposes compute() instead of doInBackground(). The reference type appears to be CacheKey2, with TimestampedKey as the concrete implementation taking the start time and trip id. CrashMessageBuilder.build() probably returns CrashMessage. The least risky fix is to follow those types directly: change the generic argument, rename the override, and type the payload local as CrashMessage. TripSession also needs an explicit import from com.dortelor.sdk.trip, which suggests it lives outside this package. I keep the logic as it is, including the session start-time stamp, the re-read of start time and trip id for the key, and the null-trigger exception, so behaviour stays the same. I need to confirm that PersonPropertyBuilder.value accepts a CrashMessage and that every caller reading the second element of the Pair expects CacheKey2.

A test should open a session with a trigger and check that the event's timestamp equals the session start time. It should also check that the returned key carries that start time and the session's trip id. A second test should confirm that a missing trigger still raises the 'trip_open_trigger' NullPointerException.